The helper methods on t3.b_2 have meaningless names like L0, u, S and P0. Reading a call site tells you nothing about what it does. Coroutine launch calls, such as the click handler that loads Bluetooth devices, should read clearly so they are easier to review and maintain.

In case 0, the click handler calls t3.b_2.L0 with the viewModelScope-like value from S_2.g(mainViewModel), Dispatchers.getIO(), null, a fresh LoadBluetoothDevicesJob and 2. From that argument shape it is probably a coroutine launch: scope, context, start, block, and a defaults mask. Renaming L0 to launch makes the call site readable. I keep the same arguments and order, so behaviour stays the same, and every click still hands over a new job. I rename rather than wrap, because a wrapper would leave the opaque name in place and add indirection.

The rename has to reach every caller of L0. That includes the widget toggle, slider, option-row and colour-job call sites, and the comment in WidgetToggle that names the method. Sibling helpers are renamed at the same time: u becomes Offset, S becomes rememberComposableLambda, and P0 becomes mutableStateOf. Other callers still need a check. A compile of the whole project plus a test that clicking case 0 launches LoadBluetoothDevicesJob on the IO dispatcher pins it down.